The account settings screen has no phone number row that works. Users cannot start phone number verification from settings, and once a number is verified they cannot see it there. The row should open the same verification dialog the home screen uses. Before verification it should show a default summary. After verification it should show a "confirmed" title and the verified number in international format.

Today the settings setup in AccountSettingsUi handles the chat ACL preference and then moves straight on to the action category. Nothing wires up the phone verification preference, so that row is never given an intent or a useful summary. Meanwhile RealtimeChatManager now receives the code SMS and finishes verification, which means the account can end up with verified numbers that settings never shows. I'll look up the row by R.string.phone_verification_key. I'll give it Intents.createPhoneVerificationIntent(mAccount, true) so it reaches the home's existing dialog rather than duplicating dialog logic inside settings. The summary depends on mAccount.getVerifiedPhoneNumbers().

If that list is empty, the row shows phone_verification_summary_default. Otherwise it switches to the confirmed title and formats the first number with PhoneNumberUtils2.formatInternational. Only the first entry is shown, so an account with several verified numbers displays just one. I still need to check that the preference exists in every XML layout this code runs against, because findPreference2 could return null. I also need to check that getVerifiedPhoneNumbers never returns null. The test should confirm that after the code SMS arrives, settings shows the number as confirmed.